The client authentication classes in app.auth4, such as ClientIdBasicAuth, implement an interface from com.paypal.openid whose methods are just a and b, with unclear names. They should work as standard AppAuth client authentication, so that AppAuth token requests can use them directly and readers can tell headers from body parameters.

ClientIdBasicAuth implements h_2. Its a(clientId) builds a HashMap with an "Authorization" value of "Basic " plus the Base64 client id (NO_WRAP). The same map also holds client_id. Its b(clientId) returns an immutable single-entry map with client_id. The names a and b hide which map is headers and which is request parameters. I want the class to implement net.openid.appauth.ClientAuthentication, with a renamed to getRequestHeaders and b to getRequestParameters. The signatures stay as they are, and so do the map contents. Writing an adapter around h_2 would keep the unclear names, so I rename instead.

ClientSecretPostAuth and ClientSecretBasicAuth implement h_2 the same way, so they move to the new interface at the same time. Their comments mention a() and b(), so those comments need new names too. Any callers that invoke a or b probably need a look. A test should check that getRequestHeaders("app") returns "Basic YXBw" and that getRequestParameters returns only client_id. Because android.util.Base64 is used, the test probably needs an Android-backed runner.